The stub backend used by the app tests always serves its data files (data/, media/) from the folder it was built with. A test that needs different server content, such as another catalogue or an empty account, cannot get it without a second backend. Tests should be able to point the running backend at another data folder, and reset() should restore the default between tests.

Today Backend keeps a single final mDir. It is used for two different things: start() loads server.p12 from it, and the request handlers probably read data/ and media/ beneath it. Since it is final and set only in the constructor, a test cannot swap in other fixtures, and starting a second server is costly because it binds 443 and 80. I split the field in two. mHome stays final and holds the folder the backend was built with. start() now reads the keystore from mHome, so moving the data never affects the TLS setup, which is already loaded anyway. mDir becomes volatile and holds the data folder. It is written from the test thread and read on the cached pool threads that serve requests, so every handler has to see the new value right away.

A setter is simpler than passing a folder to every handler or restarting the server. reset() already clears the requests, the reports and the down flag between tests, so it is the right place to put mDir back to mHome. Without that, one test's folder would leak into the next. The start log still prints mDir, which is mHome at that point. A test should set another folder, check that the served content changes, then call reset() and check that the default content comes back.